On the login screen, every time the fragment comes back to the foreground (after returning from another screen, or after the app is backgrounded and restored), it registers its login and password-reminder broadcast receivers again and re-runs the login process. This can produce repeated login attempts and duplicate handling of the same result. Separately, after a promo code request finishes, the progress dialog stays on screen even as the result or follow-up dialog appears. The login flow should start only once when the screen first opens, and the progress dialog should close once the promo code request completes.

Right now onResume resets responseLogin, does one-time setup guarded by viewInitialized (setting the username and possibly acting on defaultAction), and then does two things on every resume. It registers onLogin for LOGIN_OK and LOGIN_KO and onRememberPass for REMEMBER_PASS_OK and REMEMBER_PASS_KO through ContextCompat.registerReceiver, and then it calls procesoLogin(). So each pause/resume cycle re-registers the same receiver objects with the activity and kicks off the login process again. Whether anything unregisters them on pause needs a look, but either way re-running procesoLogin on every resume is the real trigger for the repeated attempts.

I'll move the four registrations inside the existing !viewInitialized block so they happen once. For procesoLogin I need to remember whether this is the first resume before the block flips viewInitialized to true, so I'll capture !viewInitialized into a local firstResume at the top and call procesoLogin only when it's set. I keep procesoLogin after the username and defaultAction handling, as now, so it still sees any prefilled state. I could put the call inside the block as well, but a captured flag keeps the current ordering explicit. One edge case: if onPause unregisters these receivers, registering once would leave them dead after the first resume. That unregister path has to be checked, and it should sit in the matching teardown callback.

In the promo code callback, after the request and its exception logging, the code branches on result.equals("0") to show promCodeDialog(resp) or the other outcome, but nothing closes the progress dialog. I'll dismiss it before that branch, guarded by dialog.isShowing() so an already-closed dialog isn't touched. Tests should check that procesoLogin runs once across several resume cycles, that one broadcast triggers onLogin once, and that the progress dialog is gone on both the success and failure paths of the promo request.